The download builder `ThingFileDownloader` and the `Downloader` interface use single-letter method names (a, j, f, h, b, k). Call sites like the Lua script download in `FitmentManager` can't be read without opening the builder's source, and the class Javadoc has to spell out the cryptic chain. The API should use self-describing method names, so that call sites read clearly on their own.

Today `ThingFileDownloader.a(context)` creates the builder. `j` stores the URL, `f` stores the directory and file name, and `h` stores the `OnDownloaderListener`. `b()` resolves the save path with `new File(dir, fileName)` and returns a `Downloader` lambda, and calling `k()` on it starts the fetch. Nothing is wrong with the behaviour. The names carry no meaning, so every reader has to rely on the Javadoc to learn what each step does. I'm renaming them to `with`, `setUrl`, `setSavePath`, `setListener` and `build`, and renaming `Downloader.k()` to `start()`. I'm not adding aliases next to the old names, because that would keep the cryptic names alive.

Because `Downloader` is an interface that `build()` implements with a lambda, renaming `k` to `start` keeps it a single-method interface, and the lambda compiles unchanged. The bodies stay as they are, including the path resolution and capturing the listener in `target`, so behaviour is identical. The class and `build()` Javadocs need updating to the new names. Every caller has to move over: `FitmentManager` is one, and I still need to search for any other users of the old names. A test should build a download through the new chain and check that the listener receives its success or error callback, as before.